The AdMob wrapper carries small redundancies that make it harder to read. There is a temporary variable that is only returned, and a null assignment that is overwritten right away. The ad manager compares a boolean to false. Clean these up without changing how ads are requested, cached or dismissed.

In AdMob, createGADRequest builds an AdRequest into a local named adRequest and returns it on the next line. The local adds nothing, so I return the builder chain directly. It still adds DEVICE_ID_EMULATOR as a test device before build. cacheInterstitial sets adMobInterstitial to null and then straight away assigns a new InterstitialAd(activity). Nothing runs between the two assignments, so the null write has no effect and can go. The comment about each call replacing the interstitial and about unknown locations leaving the unit ID unset still holds.

In AdManager, didDismissMoreApps tests moreAppsDismissed == false. I change it to the negated form, which means the same thing for a primitive boolean. I should confirm the field is not a Boolean wrapper, since there a null value would unbox either way. No behaviour should change, so the existing tests are enough. One check worth having is that a second dismissal still sends no repeat Unity messages.